The assignments screen does not build. Its code calls members with unclear one-letter names on the binding, the RecyclerViews and the view model's observable fields, and these do not match the real data binding and RecyclerView APIs. The fragment should use the standard calls for reading and writing observable fields, attaching item touch listeners and getting the binding's root view. The calendar modes, the collapsible active and closed sections and the enrollment status update should all behave as before. Sibling fragments in the same area need the same fix, so the module compiles as a whole.

Today the assignments fragment reads its view model state through calls like `tabState.i()`, `showActiveTab.i()` and `currentDate.i()`, and writes it through `startDate.j(...)`, `tabState.j(2)` and `showProgress.j(false)`. It attaches click handling to `jobsList` and `upcomingList` with `.j(new RecyclerItemClickListener(...))`, and it takes its root view from `binding.z()`. What these names stand for is unclear. They are not the public methods of the observable field types, of RecyclerView or of the generated binding, so the class probably fails to compile. Every path through the fragment depends on these calls: the calendar listeners, the day, week and month switches, the section toggles and the response handling.

The intent of each call is easy to read from context. A one-letter call used inside an `if` or an equality check is a getter. The one that receives a value is a setter. The one on a RecyclerView that takes a `RecyclerItemClickListener` is `addOnItemTouchListener`, and the one that yields a `View` right after `DataBindingUtil.inflate` is `getRoot()`. I map each to its standard name. I could wrap the fields in helper accessors on the view model, but that adds indirection for nothing. The observable fields are already meant to be used through `get` and `set`, and the layout's bindings depend on `set` firing change notifications.

Types matter when I map the getters. `showActiveTab` and `showClosedTab` sit directly inside `if` conditions, so their `get()` has to return a boolean. `tabState` is compared with `== 1` and `== 2`, so it is probably an int-backed observable, and `get()` then gives a primitive, not a boxed value that would compare by reference. `currentDate.get().equals(...)` assumes the field holds a non-null string. I keep that call as it is and do not change the null handling here.

Ordering matters in a few places. The comment in `setDayOrWeekView` notes that `tabState` must be set to 2 before any week change, because `onWeekChanged` only reloads when `tabState.get() == 2`. I keep that `set(2)` ahead of the calendar state edit. Likewise, the view model has to exist before the calendar setup, because the listeners read `tabState` and the date fields. For the header toggles, the visibility change, the flag update and the arrow drawable must stay together. That way a later `updateActiveSection` or `updateClosedSection` sees a flag that matches what is on screen.

The same problem shows up outside this file. `JobsFragment`, `EducationFragment`, `EnrollHomeFragment` and `JobOffersFragment` use the same one-letter calls on observable fields, bindings and lists. `EducationFragment` also uses `binding.u()` and `scrollView.V(...)`, which map to `executePendingBindings()` and `smoothScrollTo(...)`. `AssignmentsFragment` writes `enrollStage` and `enrollStatus` on the `JobsHomeFragment` view model, so that field access has to agree across files. A few neighbours also reference view model members that no longer match, such as `activity.employeeProfileViewModel` on `EmployeeProfileActivity` and the job offers loading methods. The rest of the module still needs a look for the same pattern.

The first check is that the module compiles. Beyond that, a test should confirm the following. Tapping the active and closed headers flips `showActiveTab` and `showClosedTab` and swaps the arrow drawables. Switching to day view sets `tabState` to 1 and sets both dates to `currentDate`. Switching to week view sets `tabState` to 2, so a following week change reloads with the first and last days. A month change sets `startDate` and `endDate` and reloads. The enrollment status response writes the stored stage and status into the parent's view model. An empty assignment-dates response turns `showProgress` off.